The list adapters, ChallengeFiltrateAdapter among them, extend a base adapter with an unclear short name (`d.i.a.a.a.a_2`) and override a row-binding method called `o`. That is hard to read and maintain. They should build on the recyclerview helper library's named quick adapter and its usual binding method, so they read plainly and keep the same row behaviour.

Right now ChallengeFiltrateAdapter extends `d.i.a.a.a.a_2` and binds each row in an override named `o`. That method sets the filtrate text on `tv_rv_filtrate` and looks up the CheckBox to reflect the checked state. The project already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the readable base class is `com.chad.library.adapter.base.BaseQuickAdapter`, and its binding hook is `convert`. I'll switch the superclass to it by its fully qualified name, the same way the sibling integral adapter does, and rename the override to `convert`. The body and constructor stay as they are, so rows should bind just as before.

The rename has to go with the superclass switch in each adapter. An `@Override` on `convert` only compiles if the base class declares `convert`, so each adapter builds only once its own superclass is switched along with the rename. RankingStatsAdapter also implements the short-named `d_2`, which I'll map to `LoadMoreModule`. Other callers that use the old short names still need a look. Afterwards I should check that the rows still show the right text and checked state.